The in-app help page exposes the app's JavaScript bridge, but every link tapped inside it, including links to unrelated outside sites, loads in that same view. Pages from the help site itself should keep opening in place; links to any other site should open in the device's browser.

Right now the WebViewClient in WebViewActivity returns false from shouldOverrideUrlLoading for every URL. That means any navigation stays in the same WebView, where appWebView is exposed. I'll compare the target's scheme and authority with those of the page the activity was opened with, held in WebViewActivity.this.url. If both match, it returns false and loads in place. Otherwise it fires an ACTION_VIEW intent for the target and returns true. Matching on scheme plus authority means a different port, or http versus https, counts as another site. That is stricter than a host-only check, but it is what we want. If no activity handles the intent, I catch ActivityNotFoundException and just log it, and the link still isn't loaded in the view.

In AccountJobsTest I'll take the client from the shadow WebView. The test should assert that a faq path on the test server's 127.0.0.1 address and port stays in place. It should also assert that an outside https URL is overridden and that the next started intent is ACTION_VIEW with that exact data string.